In InfoActivity, the local variable that holds the resource id of the action bar's "up" view is named `uid`. That reads like a user id and confuses readers. Rename it to something that says what it holds, and keep the behavior exactly as it is.

Right now the code asks the system resources for the identifier "up" in the "android" package and stores it in `uid`. If that id is greater than zero and `findViewById` returns a view for it, the code casts the view to ImageView and pads it with values from the actionbar_btn_back_padding integers. The logic is fine. The trouble is the name: `uid` usually means a user or unique id, so a reader might think this is about the process owner and not a view id.

I'll rename it to `upId` at its declaration, in both parts of the guard, and in the cast, so everything resolves the same way. I'm only renaming a local, so I won't touch the existing comment about getIdentifier returning 0, and I won't rework the null check. Nothing outside this method refers to the name. A test can't tell the difference, so the aim is that the up icon padding comes out the same as before.